In the keci/keshi operator list, rows get recycled. Because of that, the playback and course-material buttons sometimes show state left over from another lesson. An unfinished lesson can show the material button disabled or with the wrong label. A finished lesson can show the playback button with an "unavailable" background from a different row. Each row should always show the correct button text, enablement and background for its own lesson.

The view holder's bind logic branches on keshi state. For unfinished lessons it only hides the playback view and never touches materialBtn. Some other branch probably disables it or changes its text, and a recycled row keeps that leftover state. In the general finished branch the code already resets the playback text colour to font_color_000000, and the existing comment says this is because of recycling. The background is not reset, though, and the unavailable path probably swaps it out. So I capture the original playback background once, as a property read from containerView when the holder is built, and put it back in that branch next to the colour reset. I'll update the comment to mention the background too.

A saved drawable is better than hardcoding a resource ID, because it keeps whatever the layout defines. In the unfinished branch I'll set materialBtn enabled and its text to R.string.course_material. I still need to check the keshiType == 3 branch to see whether it also needs resets. A test should bind an unavailable row, then rebind it as unfinished and as finished, and check the button text, enabled state and background.